The live-stream base view holder still takes its event bus as a type with an unclear single-letter name, `c`, imported from `y.c.a.c`. It also takes the older `RealmRepository` type. Neighbouring holders are moving to greenrobot's `EventBus` and `DataStore`. This holder should take the same collaborator types so that adapters can build it like its siblings.

Today `BaseLiveStreamVH`'s constructor takes a `c` for its `imageLoader` parameter and a `RealmRepository` for its `realmRepository` parameter, then binds views with ButterKnife. The footer, header and bookmark holders are being switched to `org.greenrobot.eventbus.EventBus` and `app.core.DataStore`. If this base class keeps the old types, any subclass or adapter that now hands it an `EventBus` and a `DataStore` won't compile. The fix is to change the two parameter types and the imports, and drop the `y.c.a.c` import.

I'm keeping the parameter names, `imageLoader` and `realmRepository`, and the order as they are. That keeps existing call sites lined up by position, and renaming is separate work. I still need to check the callers. Subclasses and the live-stream adapter probably pass the old types, so they have to change together with this. I also need to confirm that the constructor body only stores or forwards these objects and doesn't call methods that exist on the old types but not on `EventBus` or `DataStore`. Mainly a compile check covers this. A small test could build the holder with an `EventBus` and a `DataStore` and check that the views bind.